The push-notification action path, which handles tapping a notification and accepting or declining a family invite from it, no longer builds against the rest of the app. The network API now lives in the core network package, and the application and scheduler components expose their context, private API and immediate scheduler under different names. The family-invite repository and use cases are now provided by their own module with different factory signatures. This component needs to work with all of that, so that accepting or declining an invite from a notification still reaches the server and the notification is cleared afterwards.

This component builds everything the notification action service needs. It reads the private API and the context from the application component and the immediate scheduler from the scheduler component. It wraps each of them in a small provider class and chains them into a family-invite repository, accept and decline use cases, and finally a presenter. Today the repository and both use cases come from PushNotificationActionModule factories that take `builder.module`. The use cases also take `schedulerProvider`.

The component code still targets the old shapes. PrivateApi is imported from the model network package, but it now lives in `com.alnorel.android.core.network`. The accessors it calls, `getPrivateApi()`, `immediate()` and `getAppContext()`, have been renamed. The surrounding code now uses `privateApi()` on the Alnorel application component, `immediateExecutor()` on the scheduler component, and `getContext()` on the application component. The family-invite bindings have moved to a FamilyInviteActionModule. Its repository factory takes the private API provider directly, and its accept and decline factories take only the repository provider: no module instance and no scheduler. The old module is now a Kotlin object. It is probably no longer the right source for those three bindings, and its factories with those signatures may not exist anymore.

I am rewiring the three family bindings through the FamilyInviteActionModule factories. Keeping the old module's versions would mean carrying a scheduler argument that the new use cases do not take, and duplicating bindings that now have one home. The presenter stays on the PushNotificationActionModule factory, still passing `builder.module`, `notificationActionUseCaseProvider`, and the accept and decline providers. That module now provides the presenter statically. After this, `familyInviteRespondRepositoryProvider` is still built, but nothing in the family chain reads it. I am leaving it alone for now and will check whether anything else uses it before dropping it.

The private API provider needs a cast. The field is typed as the general ApplicationComponent, but `privateApi()` probably exists only on AlnorelApplicationComponent. A builder handed some other ApplicationComponent implementation would therefore fail with a ClassCastException instead of the null-check message. The null guard with "Cannot return null from a non-@Nullable component method" stays on all three provider getters. The scheduler provider is still built even though accept and decline no longer take it. I need to confirm whether something else still depends on it.

Other code is moving at the same time. The service sets `builder.module` to `PushNotificationActionModule.INSTANCE`, calls `setView` and `destroy` on the presenter, and opens the splash screen through `SplashActivity.createIntent`. The presenter now calls `dispose()` on the accept and decline use cases. Its subscribers implement the completable subscriber and treat `onComplete` as success. NotificationActionContract and NotificationActionUseCase become public so the Kotlin module can see them. The notification type enum gains POST, which the action use case's type mapping probably needs to handle.

A test should build the component with a stub AlnorelApplicationComponent and a scheduler component, then inject the service. It should check that the presenter receives accept and decline use cases backed by the stubbed private API. It should also check that a completed accept cancels the notification for that cube id and opens the main screen. A completed decline should cancel the notification only. Finally, a null from `privateApi()` should raise the NullPointerException at injection time.